The booking calendar view model is hard to read and maintain. It depends on helper types with unclear one- or two-letter names for the view-model scope, the state holder, the action channel, the argument serializer and the day pair. It also uses a backported time package, and setting the loading flag goes through an opaque switch object with a magic mode number. I want it written against the standard Android, Kotlin, coroutines, Moshi and java.time types, with clearly named collaborators and an obvious loading update. Startup, argument parsing and the init/reload order must behave exactly as they do now.

Today BookingCalendarViewModel builds its scope with q0_2.i(this), holds state in a V2.f_2, creates its action channel with z0.a(-2, 0, 6), and exposes the channel as a flow of type Eg.e_2. It reads the saved-state argument with savedStateHandle.b and deserializes it through a B_2 built from an M8.o_2 configuration. None of these names say what the object is, so every reader has to trace them by hand. createDayItem returns an ag.i_2, which is really just a pair of a label and a CalendarMonth. setLoading hands launchInViewModelScope a BooleanSwitchFunction(isLoading, 4), and nothing at the call site says what mode 4 does.

My approach is to name things for what they are rather than wrap the old helpers. The scope becomes ViewModelKt.getViewModelScope(this). The fields become a kotlinx Flow and Channel. The state holder becomes CanvasDelegate. The serializer becomes an ArgsSerializer over a Moshi.Builder, called through adapter(...).fromJson(...). The saved-state lookup becomes get("argumentPlaceholder"). The initial day list becomes CollectionsKt.emptyList(). createDayItem returns a kotlin.Pair. The time imports move from j$.time to java.time. For setLoading, I use an inline Function1 that calls CalendarState.copy, passing isLoading and the mask 191. I prefer that to keeping a shared switch class with a numeric mode, because the loading update is now readable where it happens. The mapper and repository types move to their named homes, TaggedDispatcher, app.rental.RentalRepository and time.ZoneRequestHolder. The field names stay as they are, so the rest of the class is unaffected.

The constructor now takes LocalizationState bookingRepository before LocalizationRequest rentalRepository. Every injection site or factory that builds this view model needs a look, because passing the two in the old order would no longer compile against the types. That is a good thing here, since the mistake surfaces at build time instead of at runtime.

Behaviour has to stay put in a few places. A missing "argumentPlaceholder" still throws a plain Throwable with "argumentPlaceholder not set", and it still leaves the constructor through sneakyThrow. The argument is still URL-decoded as UTF-8, so "%7B%7D" becomes "{}", and a bare '+' still turns into a space. The launcher order stays fixed: CalendarLaunchers(this, 0) starts init and CalendarLaunchers(this, 1) starts reload. The initial state still has an empty days list and false for the final flag. That matters because CalendarInitCoroutine fetches only when days is empty.

The companion coroutine classes get the same treatment. They become SuspendLambda and Function2 with Continuation, and CalendarInitCoroutine reads stateHolder.getValue() directly instead of chaining casts. The extend-result coroutine switches to DialogNavigation.openDialog and a NavOptions builder. Two doc comments still mention the old names and probably need a look: the setLoading one mentions BooleanSwitchFunction, and the one in LoadCalendarCoroutine mentions q0_2.i. Some invoke methods still take Unit from ag.z_2.a, and I should check that this value is in fact kotlin.Unit.

A test should build the view model from a SavedStateHandle holding an encoded CalendarDialogArgs and check the decoded args. It should also confirm that construction fails with the exact message when the key is absent. setLoading should flip only the loading flag and leave the other fields alone. createDayItem for day 7 should give the label "7", not "07", along with a CalendarMonth that has an empty name, 0 and MONDAY. Finally, the test should check that init fetches only while days is empty.